Several presenter and adapter classes carry arbitrary fruit suffixes, such as RankingListPresenterGrape, which tell a reader nothing and make the classes harder to find and discuss. The ranking screens, including the room ranking list fragment, should refer to plainly named classes so the code reads consistently.

The room ranking list fragment binds its presenter through @PresenterBinding(RankingListPresenterGrape.class), imports that class from the rankinglist presenter package, and names it as the second type argument of BaseMvpFragment<RankingListView2, ...>. The "Grape" suffix carries no meaning, and the same thing happens elsewhere with names like RankingListAdapterLemon, RankingCpListAdapterV2Plum, IncomePresenterLemon and HomePresenterApple. I am dropping the suffixes project-wide, so this file needs only its import, annotation and generic parameter to point at RankingListPresenter. The fragment's behaviour stays the same.

The rename has to happen everywhere at once. That includes the other ranking fragments (RankRuleFragment, RankingListPageFragment, RankingCpFragment), their casts of getMvpPresenter(), the RankingListCallback field and constructor, and the presenter class file itself. Otherwise the build breaks. Reflection or string lookups of these class names probably don't exist, but they still need a look. The test that matters is that the project compiles and the room ranking list still loads with its presenter bound.